The player's self-update can start while a content package is still downloading its assets. That can cut off the download or leave playback half-refreshed. An update should hold off until asset downloads finish, so devices stay on intact content while they upgrade themselves.

In MainActivity.onCreate the API base URL is set from DebugFlags, the screen is kept on, and RuntimeHost is composed. Nothing there ties the app updater to the state of package downloads. The updater is a process-wide singleton reached through AppUpdater.get. The playback screen calls it on a timer, and remote update commands call it too. So an install can begin at any moment, including in the middle of an asset download. AssetLock.busy in the runtime package probably already reports whether assets are downloading. I want the updater to see that without the update package depending on the runtime package. My plan is to hand it a lambda, assetsBusy = { AssetLock.busy }, once at activity creation, before any screen starts a check.

The updater side still needs work. It has to read assetsBusy and wait while the lock is held. I need to check whether it defers the install or retries, and whether its default is "not busy" when nothing is wired in. Because AppUpdater is a singleton, the test harness resets its instance between tests. A test should pin down that a check made while AssetLock is held does not install until the lock is released.